The watcher that reacts to date changes in the attendance dialog is hard to follow. Its fields and constructor parameters carry placeholder names like "first/second/third" edit text, "objectId2", "presenceGroup/secondaryGroup", and the text-watcher callbacks use meaningless "i2, i3, i4" arguments. A reader can't tell which input is the advance, bonus or today's payment, or which radio group is which, without tracing the caller. Related attendance classes are getting the same cleanup. I want this class to use names that match the dialog widgets they refer to, with no change in behaviour.

When the date text changes, this watcher looks up the attendance record. If a `Session` exists, it hands three edit texts, the container view and the session to `adapter.bindDialog`. If there is no record, it clears both radio groups and checks `R.id.dlg_ma_present` on the first one. The logic is fine. The problem is only that the names say nothing. `firstEditText`, `secondEditText` and `thirdEditText` are positional. The constructor takes `objectId` and `objectId2` even though the fields are already called `employeeId` and `projectId`. The radio groups are `presenceGroup` and `secondaryGroup`, which doesn't match how the dialog itself names them.

The dialog click listener looks the widgets up as `dlg_ma_advanceEditText`, `dlg_ma_bonusEditText`, `dlg_ma_todayPaymentEditText`, `dlg_ma_radioGroupLeft` and `dlg_ma_radioGroupRight`. The sibling `AttendanceDateWatcher` is moving to `advanceEditText`, `bonusEditText`, `todayPaymentEditText`, `leftRadioGroup` and `rightRadioGroup`. I'll use exactly those names here so the two watchers and the dialog read the same way. The constructor parameters take the same names, so the assignments become self-describing. I'll also rename `objectId`/`objectId2` to `employeeId`/`projectId`. For `beforeTextChanged` and `onTextChanged`, I'll use the framework's meaning: `s, start, count, after` and `s, start, before, count`. Both bodies stay empty.

I'm deliberately not restructuring anything. I could bundle the widgets into a holder object or reorder the constructor arguments, but that would force changes at every call site and mix a behavioural risk into what should be a pure rename. Keeping the parameter order and types identical means the callers compile unchanged, because Java arguments are positional. The one thing I have to get right is the mapping. The first edit text must really be the advance field, the second the bonus and the third today's payment, and the first radio group must be the left one, since that is where `dlg_ma_present` gets checked. I'll confirm this against the place that constructs this watcher rather than assume it. I also need to check that `bindDialog` expects its three edit texts in the same advance, bonus, today-payment order, so the new names don't misdescribe what is passed.

The fields are `public final`. Any code outside this class that reads `firstEditText`, `presenceGroup` and the like will break after the rename, so I need to search the project for those references and update them. The explanatory comments about `bindDialog` owning the radio groups, and about clearing both groups before checking present, stay as they are. None of the renamed identifiers appear inside them.

Since behaviour must not move, a test should pin down the two branches. With an existing `Session`, `bindDialog` must receive the advance, bonus and today-payment edit texts, the container view and that session, in that order. Without one, both radio groups must end up cleared and the left group must have `R.id.dlg_ma_present` checked, with no earlier selection remaining in the right group.